The picture-in-picture camera controller should size the PIP view to match the current preview. The fitted-rect emission and the subscription on the rect subject go through method names that are unclear, so this path is hard to follow and may not build. It should use the standard calls.

In updateAspectRect, the code computes sx1 and sy1 from the preview dimensions and pushes a new Rect(0, 0, sx1, sy1) into rectSubject with a call named c_. Later, a runnable waits for one value via rectSubject.take(1L) and attaches a Consumer through a method named b. Both names are unclear, and they probably do not match the emit and subscribe methods of the reactive library the project builds against. If so, the fitted rect never reaches the PIP sizing logic, and the file may not compile.

I will call onNext to emit and subscribe to attach the Consumer. This is the smallest change and leaves the size calculation and the take(1L) semantics as they are. Other call sites on rectSubject, and similar short names elsewhere in the project, still need a look. A test should check that after updateAspectRect runs, the pending take(1L) subscriber gets exactly one Rect with the computed sx1 and sy1.